The product-list detail screen and several other screens reach the shared API client, the toast holder and the shared loading dialog through inconsistent references. The same API provider is imported from different packages in different files and reached in different ways, and the loading dialog sits in a field with an unclear name on an unrelated class. This makes the code hard to read and keep consistent. All these screens should use one clearly named location for the API provider, the toast holder and the shared loading dialog. What users see, loading and cart behaviour, must not change.

Right now the detail activity gets its API client through `api.ApiProvider.getApi()` and its toast holder from `toast.ToastHolder`. It keeps the shared loading dialog in `n0_2.L` from `com.onesignal`. Other callers of the same service use different imports and access paths. One reaches it through `Companion`, one through `INSTANCE`, and the packages vary: `cd`, `network`, `provider`. The dialog field is named `L` and lives on a class whose link to loading dialogs is unclear. Nothing here is broken at runtime. But anyone reading `loadList` or the add-to-cart path cannot tell what `n0_2.L` is, or whether the ApiProvider instances are the same object.

I'm pointing every caller at one place. `ApiProvider` comes from `app.api` and is always reached as `ApiProvider.ApiHolder.getApi()`. `ToastHolder` comes from `app.toast`. The dialog is read and written as `EditTextWatchers.loadingDialog` from `app.ui`. I could add a small local helper in this activity that wraps the dialog, which would hide the name. I'm not doing that, because the dialog is shared state. `ProductListActivity`, `ClickHandler2` and `MarketInfoCallback` write and dismiss the same field, so a wrapper in one screen would leave the others on a different path. A single holder referenced the same way everywhere keeps them coordinated.

Behaviour has to stay the same. In `loadList`, the activity still creates a `LoadingDialog(this, null, 1)` with cancelable set to false and stores it in the shared field. It skips `show()` when `isFinishing` is true, because showing then can throw. When `getListItems` answers, it dismisses the dialog only if it is showing. The add-to-cart branch works the same way: it builds `mappedItems` with `toMap()`, so a duplicate product id keeps its last amount. It shows the dialog, and `_onSuccess` dismisses it. `getCartProducts` still gets one id per map key. The shared static field still has a known edge case: another screen can replace the dialog before this callback runs, and then the wrong instance gets dismissed. I'm not changing that here, only making it easier to see.

Other files need the same update. `MarketInfoCallback`, `ClickHandler2` and `ProductListActivity` switch to the new imports and the `ApiHolder` access. In the Java files, the Kotlin runtime types move to the `kotlin.*` names. `ClickHandler2` calls `ToastHolder.show` instead of `announce`. `ProductListActivity` parses the cached market with `GsonBuilder().create().fromJson`. The files I'm not touching directly still need checking for leftover `n0_2.L` or old ApiProvider imports, because one stale reference would split the dialog state.

For tests, the main point is that behaviour stays the same. The list load should show the non-cancelable dialog and dismiss it after the callback, and should not show it while the activity is finishing. The add-to-cart path should request each product id once and use the last amount for duplicates. It should dismiss the dialog on success before opening the cart. A project-wide build confirms that every reference resolves to the single provider and dialog holder.